Several local variable and field names in the activities no longer say what they hold, and this makes the code harder to read and review. In the things-setting screen, the name field in the creation dialog is called `accountName`, even though the same dialog also creates categories and payment methods. A dialog title string is called `titleStrResid`, as if it were a resource ID. Similar misnamings exist elsewhere: "data" is used where "date" is meant, and some names are cryptic abbreviations. Please rename these so each name matches its contents, with no change in behaviour.

In ThingsSettingActivity, the create dialog inflates `tools_account_category_payment_creation_layout`. It then wires up the EditText `setting_name_edit_text` as a local `accountName`. That view is reused whatever the mode is, and `settingThingNameResId` decides whether it labels an account, a category or a payment method. So calling it `accountName` is wrong in two of three cases. The TextWatcher on it cuts input longer than 32 characters, using `setText` and then `setSelection(32, 32)`. Those calls refer to the same variable, so every reference inside the anonymous class has to move together, along with the `setText("")` reset that follows. I'll call it `nameEditText`, because it names the widget and not one of its uses.

In the `DLG_ID_CREATE_THINGS` case, `titleStrResid` starts as an empty string. Each mode fills it from `getResources().getString(...)`, so it holds resolved text and not an id. The `Resid` suffix suggests it could be passed where an int resource is expected, and that is misleading. I'm renaming it to `titleStr`. That keeps it parallel with how `setTitle(titleStr)` consumes it. If no mode matches, it still falls back to the empty string, as it does now.

A real alternative would be to add a string/int pair so the title could be passed as a resource id. That would mean a behavioural refactor, and I want this to stay a pure rename. I'm also leaving the layout ids as they are, such as `parent_data_from_gcr`, `data_option_spinner` and `expense_data`. Renaming those would mean editing XML and the generated R references. So the Java identifiers become "date", and the resource names keep their old "data" spelling for now. The same sweep covers GenerateReportActivity (`mDataFromTextView` becomes `mDateFromTextView`, and likewise for the spinner, its adapter and the parent view), ExpensesActivity's ViewHolder field `data_text` becomes `date_text`, and SpendingByDetailsActivity replaces `pas`/`cts` and `mSpendingByAccountStr` with descriptive names. The new local names in `onMenuClicked` happen to match locals in `onCreate`, but they are separate scopes, so that is fine.

Since nothing should change behaviour, the check is that the project compiles with no stray references to the old names, especially inside anonymous listeners. A test should pin down that the name field still truncates at 32 characters with the cursor at the end, and that each mode still shows its correct dialog title.